The FSM handler classes, including the tenant-raised onboarding request search handler, extend and implement types named rp.j_2 and qp.f_2. Those names say nothing about what the types are. They should use the standard Kotlin lambda base class and two-argument function interface instead, so the handlers are readable and consistent.

Today SearchTenantRaisedOnBoardingRequestsFetchedHandler extends rp.j_2 and implements qp.f_2, like many sibling handlers across the fsm packages. Those names are unclear. From how the handlers are used as two-argument callbacks built around a StateBuilder, they probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. I'll switch the supertypes to those and add the two imports. I won't keep a local alias, because that would leave two names for the same thing. The fields stateBuilder and fsm and the class javadoc stay as they are.

The same edit has to land in every handler that uses the pair: LoadMoreBlockedUserHandler, OnBindHandler, ArgsExtractedTransition, the expense handlers, and probably more. Any leftover reference to rp.j_2 or qp.f_2 would break the build. I still need to confirm that each invoke signature and each Lambda constructor arity call matches kotlin's Lambda. A compile check, plus a test that registers this handler with the FSM and fires the fetched event, should show the transition still happens.